In the recommended-worker list fragment, the lazily built adapter is held in a field named adapter20. The name says nothing about what the field is. A reader has to go find the declaration to learn that it is the one list adapter behind the recycler view, which is also the one returned from createAdapter. I want the field renamed to something descriptive. Every place that uses it, including event handlers, observers, the refresh path and the footer helper, should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares a private lazy property, adapter20, of type FindWorkerListAdapter. Its initializer sets a CommendLoadMoreView on the recycler view and then builds the adapter. The doc comment says the header decision reads handlePushOpen only once, so onAttach has to set it first. Many places use the property. The InfoIdEvent handler reads its data and removes a matching position. The list LiveData observer passes it to RecyclerViewUtil.setListData. The integral observer toggles setHideContact and calls notifyDataSetChanged. The refresh path calls clearAndHideEmpty. createAdapter returns it. The Rx chain that looks up an info id reads its data and later calls notifyItemChanged. addViewAllFooter hands it to CommendLoadMoreView.setHintAndClick.

The only problem is the name. "20" carries no meaning I can recover from the class, and it suggests there might be other numbered adapters when there is just one. I'm going with listAdapter. It is short, it says what the field holds, and it shouldn't collide with anything in the class. I'm not using plain "adapter" because the base class may already expose a member with that name, since BaseListFragment asks for one through createAdapter. Shadowing or clashing with it would be confusing or might not compile. I still need to check that BaseListFragment and its parents have no listAdapter member. I also considered dropping the field and going through whatever the base class stores from createAdapter. That would mean casts from BaseQuickAdapter<*, *> back to FindWorkerListAdapter, and it could change when the lazy initializer runs. The initializer has an ordering dependency on handlePushOpen and a side effect on recyclerView, so timing matters. Keeping the same lazy property under a new name keeps that timing exactly as it is.

For edge cases, the lazy delegate has to stay byte-for-byte the same apart from the name. The first access must still build the adapter and install the load-more view at the same moment. The comments about handlePushOpen and the footer still hold. The odd OnEvent function name, and its non-null assertion on event, are not part of this cleanup. I'm leaving them alone so the change stays a pure rename.

The property is private, so no other file can refer to it. Every use is in this class, and I need to update all of them: the event handler, both observers, the refresh block, createAdapter, the Rx lookup and addViewAllFooter. Any I miss will fail to compile, so the compiler will catch them. I'll also search the file for any leftover "adapter20" text, for example in comments.

No new behaviour needs a test. Existing tests, or a quick manual pass, should confirm the observable behaviour is unchanged. Loading a page fills the list. An empty page switches to the "view more" footer. An InfoIdEvent removes the matching row and leaves the list untouched when no row matches. An integral below 2 hides contacts. Refresh clears the list and reloads.